The factories in the app.di4 package, SearchSessionFactory among them, are written against the unclear types Ap.e_2, Qr.a_2 and Ap.h_2. Those names give a reader no idea what contract a class meets or what a null check does. The factories should use the standard dependency-injection runtime types directly, so the code reads plainly and matches the conventions the rest of the project expects.

Today SearchSessionFactory implements Ap.e_2. It holds its BitmapLoadTaskImpl source as a Qr.a_2, and provideSearchSession passes the result of FileManagerModule.provideSettingsEntry through Ap.h_2.d before casting it to BitmapLoadTask. From the way they are used, these probably stand for the Dagger Factory interface, the javax.inject.Provider type, and the null check applied to values from provides methods. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not writing a local adapter, because that would keep the indirection the task is meant to remove. The constructor, create(), the fields and the cast to BitmapLoadTask keep their form. Only the types and the helper change.

The sibling factories need the same treatment, including ServiceProvider, NotificationProvider, BridgeProvider, DataProvider, DatabaseProvider, ParserProvider, FileSystemProvider and SessionFactory. Otherwise the package ends up mixing two sets of types. The get() bodies and the @Override methods still need a look, to check they match the new interface's signature. A test should confirm that provideSearchSession returns the instance the module produces, and that it still throws when provideSettingsEntry returns null, as the old null check did.